The error toast task in the around-detail web view is hard to read. Its constructor parameter is named str, and the toast's duration is the bare literal 1. Its message text is also wrapped in a pointless String.valueOf. I want it readable without any change to what the user sees.

DetailErrorToastTask keeps a reference to AroundDetailWebViewClient and a message string. When it runs, it shows a long toast: a string resource fetched by the numeric id 2131165263, then ": ", then the message. The constructor takes the message as str. The duration is passed as 1, which is Toast.LENGTH_LONG. The resource string is wrapped in String.valueOf, but string concatenation already handles that, including a null. So I'll rename the parameter to message, assign through this.message, use Toast.LENGTH_LONG, and drop the String.valueOf. The behaviour stays exactly the same.

I'm leaving the resource id literal alone. A generated R constant would need its name confirmed first, and getting it wrong would change the text. The neighbouring classes get the same treatment: clearer parameter names, View.INVISIBLE for 4, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. A test should check that the toast text is still resource + ": " + message and that the duration is long.